If a user pays for an appointment and the pay window would later have expired, the details screen should still let them cancel the appointment. It should not switch to the expired or "book again" state. The booking details screen needs to be pinned down for this case, so that a paid order is never treated as timed out just because enough time has passed.

The details screen in RegDetailsActivity already has coverage for one path: tapping pay, the server marking the registration with payStatus "2", and the screen showing 已支付 with the pay button gone and cancel visible once it resumes. What nothing checks is what happens after that. The screen probably runs a countdown or a delayed check for the unpaid pay window. If that timer keeps running after the order flips to paid, it could hide cancel and show the again button once the window lapses. I want a test that catches this. The only change is in the test file, so any fix in the activity is a separate matter that still needs a look.

I'll reuse the existing flow: open the details for bookedId, tap pay, wait for the pay methods screen, update the stored registration, then pause and resume. Instead of sleeping, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 21 minutes. That is probably past the window length, but I should confirm it against the app's constant. After that the test asserts cancel is VISIBLE and again is GONE. I need to import Looper and java.time.Duration.